Every network call in ChatsActivity and throughout the app creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and these pile up with every screen and refresh. The app should send all its requests through one shared, long-lived queue.

Right now ChatsActivity calls Volley.newRequestQueue(this) in both of its request methods, once per call. The same pattern appears in the other activities and in WalletManager and UpdateChecker. Each call builds a new queue with its own dispatcher threads and disk cache. Because the activity is passed as the context, the queue can also hold the activity longer than it lives. The cause is simply that no shared queue exists. I'll route everything through ApiQueue.of(context), which should return one queue built on the application context, so callers can keep passing the activity.

This is a call-site swap, plus dropping the Volley import where it is no longer used. Screens that keep a RequestQueue field or local, such as OTP_Verifay, GameRateActivity and LotteryHistoryActivity, still need the RequestQueue type, so ApiQueue.of has to return one. Because the queue is now shared, anything that cancels requests by tag or stops its queue needs a look, so that it doesn't cancel other screens' work. A test should check that repeated ApiQueue.of calls with different contexts return the same instance.